The field-change dispatch in UpgradePremiumBinding has leftover dead locals: an unused mask computation and an ObservableField cast repeated in every branch, none of it ever read. Clean it out so the method reads clearly and stops raising unused-variable warnings, with no change in behaviour.

Today the change dispatcher nests checks on localFieldId from 0 to 4 and hands off to onChangeYearlyPlan, onChangeIsTermsAcceptedForDrawables, onChangeWeeklyPlan or onChangeIsSubscribeEnabled. Any other id returns false. Each branch first casts object to ObservableField<?> into a local named observable that nothing reads. There is also an int mask computed from 1 & 3 that is never used. These are pure noise. The one thing they could do is throw ClassCastException if object were the wrong type. Since the handlers take only fieldId, dropping the casts changes nothing in normal use.

I'm keeping the nested if structure as it is rather than rewriting it as a switch. That keeps the cleanup minimal and the control flow the same, including the fieldId == 0 synchronized path at the bottom. Similar dead locals in the sibling binding classes are being cleared along the same lines. The build is the main check: it should compile cleanly, and every field id should still route to the same handler and return the same value.